The XmlDocument helpers are hard to read because their locals have names that say nothing, such as obj, isArr, no, node2 and intFlag. The last of these means "node selection threw", not anything about integers. getIntForXPath also goes through a temporary result variable for no reason. Please give these locals names that say what they hold and drop the needless temporary, so the JSON-to-XML conversion and the XPath fallback logic can be followed at a glance. Behaviour must stay exactly the same, including the 0 and empty-string defaults. This is part of a wider naming cleanup across the parser and block classes.

The constructor path that handles JSON first tries to build a JSONObject from the text. If that throws JSONException, it tries a JSONArray and, if that succeeds, sets a flag. If either succeeds, it converts to XML under JSON_TAG_NAME, using toStringES for arrays and toString otherwise. The locals here are obj and isArr. getIntForXPath asks mDocument.numberValueOf for the value, stores it in no, copies its intValue (or 0) into result, and returns that. getStringForXPath takes the first node from selectNodes into node2. If selectNodes throws, it sets intFlag, then falls back to Integer.toString(getIntForXPath(node)), or to "" if that also fails. None of this is wrong. The names just hide intent, and intFlag is actively misleading.

I am renaming only, apart from dropping the temporary. obj becomes json and isArr becomes isArray. In getIntForXPath, no becomes number, and I return the ternary directly instead of going through result. node2 becomes firstNode, since only the first match is ever used, and intFlag becomes selectFailed, which is what it records. I considered restructuring getStringForXPath, for example by calling getIntForXPath from inside the catch block. That would change how errors from the fallback are handled relative to the node lookup, and I want a pure rename with no control-flow changes. The comments already describe the semantics and stay as they are.

The edge cases are exactly the ones that must survive unchanged. A null mDocument still yields 0 from getIntForXPath and "" from getStringForXPath. A null numberValueOf result still yields 0. An empty or null node list still gives "". A null getStringValue is still coerced to "". Text that fails both JSON parses is still logged and then passed to the XML reader untouched. Because the locals are method-scoped, nothing outside this class needs to follow. The same cleanup is happening elsewhere in the project: in GenericParser, in SelectorController, and in SelectorBlock, where getdefaultBlock is renamed to getDefaultBlock. That rename does need its callers updated, which I still need to check.

A test should pin down behaviour that is currently easy to break during refactoring. It should check that a JSON object and a JSON array both load and are queryable under the json tag, and that getIntForXPath returns 0 when there is no document or no value. It should also check that getStringForXPath returns the first match's text, returns "" for no match, and takes the numeric fallback path when selectNodes rejects the expression.